Picking a file can return no content Uri at all, for example when the user backs out of the picker or the result intent carries no data. Path resolution should then report "no path" instead of failing. Callers that pass along whatever the picker returned need this to keep working.

Today UriPathResolver.getPath takes a non-null Uri. It returns the path directly for "file" schemes and otherwise queries the content resolver for the MediaStore DATA column. It returns null when nothing is found. Its documented contract already says null means "no path", so a missing Uri belongs in the same bucket. Picker results probably arrive as a nullable data Uri. With the non-null parameter, every caller has to unwrap or guard first, and any caller that forces the value crashes. I'll make the parameter nullable and return null at the very top. resolvePath gets the same signature, since it only delegates. This keeps the null handling in one place instead of repeating it at each call site.

No other files change alongside. Callers that currently force-unwrap or check before calling probably need simplifying, and I still need to look at them. A test should check that getPath and resolvePath return null for a null Uri without touching the content resolver. It should also check that "file" Uris still return their path.